The list presenter base class has clumsy, inconsistent callback names (such as handleGenericResult), and subclasses each finish a page their own way. The search result presenter needs to follow the cleaned-up base API so every list presenter ends a load the same way and the project still builds.

Right now the search result presenter overrides loadMore as protected. It picks its source from searchActive. The keyword path hands results to handleGenericResult, either after prepending typed items or with a list built from the recommends. The history and recommendation path goes another way: inside the subscriber it calls addItems and then completeLoad by hand. The base presenter's result handler is being renamed to handleResponse, and every subclass has to follow, including TalentPresenter, TaskPresenter and JokeDetailPresenter. I'll switch both keyword branches to the new name.

For the history path I'd rather not keep the hand-rolled add-then-complete pair. I'll route the list through the base class's single items handler so paging and completion stay in one place. That probably needs qualifying with SearchResultPresenter.this, because the call sits inside an anonymous subscriber that may have a method with the same name. I'm also making loadMore public, since the pager side probably triggers it from outside. A test should check that history entries still appear and loading finishes, and that keyword results still prepend typed items.